SoundHandler computes playback volume from the music stream level, and both volume-reading spots carry explicit float casts on int values that Java widens to float automatically. Linters flag these casts as redundant. The wanted outcome is cleaner code with the warnings gone and exactly the same volume ratio at runtime.

In SoundHandler, two places ask AudioManager for the current and maximum STREAM_MUSIC volume. Each stores the results in float locals, actualVolume and maxVolume, and divides them to get a ratio from 0 to 1. Both getter calls are wrapped in a (float) cast. Because the targets are already declared float, the int result widens on assignment with no cast needed, so the casts add nothing. The comment's example of level 7 of 15 giving about 0.47 holds either way.

I am dropping the casts and keeping the float declarations. That matters: the division stays floating point and does not truncate to 0 or 1. I could cast only in the division expression instead, but that moves the noise rather than removing it. The int-to-float widening is exact for volume levels this small, so behaviour is identical. A test could check that the ratio stays fractional, for example 7/15, and nothing else has to change.